Logging calls in ScriptLoader go through a logger method whose name is an unreadable string of mixed-script characters. That name is hard to type, search for or review, and it is easy to get wrong. The logger's logging entry point should be callable under a plain, readable name, so that every call site across the codebase reads clearly and logs with the same level, tag and message as before.

In ScriptLoader, three places reach KonyApplication.getKonyLogger() and call a method with an unclear mixed-script name. It takes a level (0 or 2 here), a tag, and a message. The calls are in CompileCallback.onFileCompiled, where it logs the file, result code and error, in the path that logs the resolved fileName before compiling, and in the InterruptedException handler around dialog.wait(), which logs the stack trace at level 2. The problem is only the method's name, not what the calls do. I'm renaming it to log. That follows the usual logger convention and keeps the (int, String, String) shape, so I'm not adding a wrapper next to the old name. The arguments stay exactly as they are, including the StringDecoder tags, which I leave alone. The odd KonyMain accessor and the KonyJavaScriptVM call on the compile line also stay as they are, since changing them is outside this task.

The same rename has to go into ScriptRunner, LuaTableLoader, ChartWidget, LuaBridge and MethodRouter. LuaBridge also has a callback-invoking method with an unclear name that becomes runJS, so the logger class and the VM class both need a look to confirm the new names are declared. Any call site I miss will fail to compile, and that catches it. A test should check that each call still logs at the same level with the same tag and message, for example the stack trace logged at level 2 on interruption.